The welcome screen has fallen out of step with the rest of the app. The base activity, the shared welcome layout, the dialog helpers, the flavor lookup and the stored drive history have all moved on, and this screen still uses the old forms, so it no longer builds. It should work as before: a connect image, a connecting progress state, a browse-phone button shown according to flavor and past drive use, and the compatibility dialog. Back should do nothing here, because the user leaves this screen by connecting a drive or browsing the phone.

Today the screen overrides `layoutId` as a property. It reaches its views through ids such as `imageWelcome`, `btnBrowsePhone`, `progressToteConnecting`, `connectionMessage` and `btnHelp`. It shows the unsupported-device dialog with `UiUtils.showFlatAlertDialog`, which takes `title`, `positiveText`, `positiveColorRes` and `positiveClickListener`. It asks `AppConstants.instance` for the flavor. It decides whether to show the browse button from `viewModel.deviceStore`. Judging by the sibling activities (registration, backup, document picker), the base activity now wants a `getLayoutId()` function, and the layouts and helpers have been renamed in the same sweep. This file has to follow along.

Most of the work is mechanical. The layout override becomes `getLayoutId()`. The bindings map to the new ids: the image is `iconView`, the browse button is `primaryButton`, the spinner is `progressBar`, and the message is `titleText`. The element hidden in `onCreate` is now `separator` instead of `btnHelp`. I keep `subtitleText` and `detailText` as nullable accesses, as they are now, since they probably exist only in some layout variants. The dialog call moves to `showConfirmDialogWithDismiss`, with `dialogTitle`, `postiveButtonTitle` (spelled that way in the helper), `positiveButtonColor` and `positiveListener`. The same `ConfirmDialogHandler` and `DialogDismissHandler` stay in place. The flavor check calls `AppConstants.findPearlDriveFlavor()` directly.

The browse button's visibility rule keeps its meaning. The vanilla flavor always shows it. Other flavors show it only if a drive was ever connected, and otherwise hide it as INVISIBLE so the layout keeps its space. The source of that history changes: instead of the device store on the view model, I read `prefs.serialNumber` and `prefs.getSerialNumberWithList()`. That is the last serial number and the list of known ones. I could keep going through the view model, but the registration and document-pick screens already read `prefs` directly. Consistency argues for the same here, and the device-store accessors probably no longer exist. I still need to confirm that `prefs` is injected into this activity or reachable from its base class, and add an `@Inject` field if it isn't.

Back press changes in behaviour, not just in name. Right now it calls `NavigationUtils.navigateBack()` when `externalDriveManager.scsiManager.canGoBack()` is true. On a welcome screen that path makes little sense, and the scsi manager's navigation state is probably no longer exposed like that. I make `onBackPressed` an empty override that still never calls super, and I update the KDoc to say the screen is left by connecting a drive or browsing the phone.

The edge cases stay as they are. In `showConnectionFailed`, the drive-attached check still runs inside the block posted to the progress view, so a drive attached by then leaves the message and image alone. The firmware event handler still sets the title text, hides detail text for the connecting string, and hides the browse button on `FIRMWARE_DOWNLOAD_START`. The dialog still appears on every tick that reports an unsupported device. Other code in this file that touches the old ids or helpers, such as around permission handling, needs a search so no stale reference survives.

A test should pin down several things. Back press leaves the activity open. In a non-vanilla flavor, the browse button is invisible with no stored serials and visible when either the last serial or the known list is non-empty. Vanilla always shows the button. `showConnecting` hides the image and button and shows the progress bar. The firmware download marker hides the button. An unsupported device brings up the compatibility dialog.